A card payment with exactly ten values crashes PaymentTask. The branch for ten or more values always reads an eleventh value, the templateId. So a payment that sends card and service details without a template fails before the request goes out. It should go through, and templateId should be sent only when the caller gives one.

In runRequest, the branch guarded by params.length >= 10 passes params[0] through params[9] to payment.do. It also always passes params[10] as "templateId". With exactly ten values that index is past the end of the array, so the call throws an index-out-of-bounds error. The guard admits ten, but the body needs eleven. The doc comment also says nothing about the eleventh value.

I could change the guard to require eleven. That would push ten-value calls into the final branch, which sends only binding and cvc, and that is wrong. I prefer to keep the guard as it is and read params[10] only when params.length > 10, passing null otherwise. Whether super.runRequest drops a null value or sends it as an empty parameter still needs a check in ApiTask. I'll also update the comment to describe the optional eleventh value. A test should run a ten-value payment and confirm no templateId goes out. An eleven-value payment should still send it.